Several comments and KDoc blocks in the chat view model begin with "Added with p6", "Added with p7 (round 18)" or "Added with p10". Labels like these mean nothing to someone reading the code today. They are bookkeeping about when a member arrived, and they push the real description of each member into a trailing clause. The same tags appear in other view models and repositories. Each of these comments should instead say plainly what the member is or which caller uses it. The wording that carries meaning should be kept, and no behaviour should change.

In ChatViewModel, a number of comments start with a history label: "Added with p6" or "Added with p7 (round 18)" on line comments, and "Added with p10" on both line comments and KDoc. They sit over the static send form, the attachment action's systemConfig, lastSendAt, messageRepository, userId, messageStore, reloadLocalMessages, the SentMessageRows inner class, and messageId. The useful content is already in those comments, such as "the repository messages are sent through" or "what app.chat.SendMessageJob calls". It just sits behind a tag that only makes sense to whoever assigned it. KDoc is worse off than line comments, because the tag becomes the first words of the generated summary.

I plan to strip the label from each comment and rephrase the rest so it reads as a normal sentence. Where the parenthetical named the caller, as in "(app.upload.GiftActionCoroutine's gift send)" on messageRepository, I'll move that reference after the description so the KDoc still opens with what the member is. I don't want to delete these comments. The caller references, such as ChatActionFunction kind 2 and 14, QuotaScreenLambda kind 3, and SendMessageJob, are the only in-code pointers explaining why odd-looking members like the static send or the unused parameters on SentMessageRows.insert exist. Losing them would make the next cleanup riskier. I also don't want to swap in some other marker, because that would just move the same problem somewhere else.

The same tags appear outside this file, so this cleanup has to cover them too. They are in MyAlbumViewModel, VoiceRecordViewModel, GiftActionCoroutine's secondary constructors, UserRepository's loadMessages and fetchCoinBalance, CreatePostUiState's static copy, ChatListViewModel, and FeedViewModel. FeedViewModel also has one tagged "Added with c1". I'll treat all of them the same way and keep details like CreatePostUiState's bit-mask description intact. Further files probably carry the tag as well, so I should search the project for "Added with" afterwards instead of relying on memory.

All of this touches only comments. The signatures, the @Suppress and @JvmField annotations, and the bodies stay exactly as they are. No test can pin down anything new here. What matters is that the build still compiles and the existing tests still pass unchanged, and a text search afterwards should find no remaining "Added with p…" or "Added with c…" tags.